The chat dependency wiring no longer lines up. The chatbot factory promises one repository type, while the chatbot service module produces a gateway from another package, and the service implements a third. The chatbot feature cannot be wired into the app component (web view screen, help view model) until every piece agrees on a single chatbot repository abstraction.

Right now `ChatRepositoryModule` is a `Factory<ChatRepository>` over `remote.ChatRepository`. Its `get()` delegates to the static `provideChatRepository`, which wraps `instance.provideChatbotService(retrofit, provider)` in `Preconditions.checkNotNullFromProvides`. That helper returns whatever the module's method returns, and the module is moving to the app-level `app.chat.repository.ChatbotRepository`, which `ChatbotService` now implements. A factory still typed on `remote.ChatRepository` would not match. It would also clash with the non-bot chat path, where `ChatApiModule` is taking over the name `app.chat.repository.ChatRepository` for the regular chat service. So I'm retyping this factory's generic parameter, `get()`, and `provideChatRepository` to `ChatbotRepository`.

I'm not adding a cast or an adapter from the gateway type, because the service already implements the new interface directly. The class and method names stay as they are, so the component code that builds `ChatRepositoryModule` keeps working. The doc comment on `provideChatbotService` still mentions `ChatbotGateway` and probably needs updating too. A test should check that `get()` returns the `ChatbotService` the module builds, typed as `ChatbotRepository`, and that a null from the module still fails the precondition.